The payment tests fake WeChat Pay's answer by calling the entry activity's callback directly. The app also invents an unpaid result whenever the SDK refuses a request. The tests should receive WeChat's answer the way the real app does, so the actual delivery route is exercised.

Today `Steps.wechatAnswersUnpaid` builds a `PayResp` carrying the prepay id and `ERR_COMM`. It then starts `WXEntryActivity` through Robolectric, keeps its controller in `shown`, and calls `onResp` on it by hand. That skips everything WeChat actually does. WeChat sends an intent to the app's `wxapi.WXPayEntryActivity`, which the manifest alias resolves to a real activity, and the SDK parses the extras from that intent. So a broken alias or a wrong entry class would still pass. The fallback in `ActivityOrderForm` and `RechargeDialog`, which calls `onPayResult` when `sendReq` fails, hides the same gap, so it goes away with this.

I'm removing the helper and its three WeChat imports from `Steps`. Its replacement belongs in `TestSupport`, since tests in other packages need it. It takes the error code as a parameter, sends through the SDK's own channel, and follows the alias's `targetActivity`. The helper creates and destroys the activity itself, so nothing needs to be added to `shown`. `Robolectric` and `ActivityController` stay imported; other steps probably still use them, but I should confirm. The recharge and phone-fee tests switch to the new helper and must still show "支付失败" after an `ERR_COMM` answer.